The dependency definition for the feedback repository is typed against opaque types, ca0.a_2 and z90.a_2. It resolves its collaborators through an unnamed b(...) call. No one can tell from reading it that this is a Koin scope handing out instances. The definitions should read in terms of the real DI types and lookups, matching the other definitions being cleaned up the same way.

FeedbackRepositoryDef is a Function2 over ca0.a_2 and z90.a_2. It builds FeedbackRepositoryImpl from four lookups of the form b(null, SomeClass::class, null), cast to ServiceProvider, UserSession, FeedbackSentStorage and AppSettings. Three of those lookups ask for the implementation class (UserRepositoryImpl, FeedbackSentStorageImpl, AppSettingsStore) and cast it to a contract, so a mismatch throws ClassCastException at resolution time. I want to retype the object as Function2<Scope, ParametersHolder, Any> and use Scope.get for each lookup. I'm deliberately keeping the positional argument order and the requested classes exactly as they are. Switching to reified get<Contract>() would change which bindings get looked up, and that is a behavioural change this cleanup should not bring in. The other definitions (IdentificationRepositoryDef, UserEditRepositoryDef, LiveSportsStoreDefinition and the view-model ones) follow the same pattern.

I should check that the argument order of get(clazz, qualifier, parameters) matches what b(null, clazz, null) did. Here that is harmless because both nullable slots are null either way. The second parameter, it, stays unused. A test should start a Koin module that registers these four bindings. It should then resolve the repository and assert it is built and sees the same singletons as the other definitions. It should also confirm that a missing or mismatched binding still fails loudly.